The navigation argument classes for the address search top screen, and their siblings for city search, my area, my route edit and the matching directions class, are tied to an in-house `app.navigation` package. They also build their "must implement Parcelable or Serializable or must be an Enum." messages through an opaque gson internal helper. They should implement the standard AndroidX Navigation interfaces instead, and they should produce those error messages plainly. That way they work with the real navigation library and no longer depend on gson internals.

Right now `AddressSearchTopFragmentArgs` implements `NavArgs` from `app.navigation`. Its three unsupported-type branches all call `i_2.a(AddressRegisterType.class, new StringBuilder(), "...")`, where `i_2` is imported from `com.google.gson.internal.bind`. The three branches are in `fromBundle`, in the bundle conversion, and in the `SavedStateHandle` conversion. It is unclear what `i_2.a` does. From the arguments, it probably appends the class name to a builder and then adds the suffix, but that is a guess. Reaching into a gson internal package only to concatenate a string is fragile and hard to read.

The fix is to import `androidx.navigation.NavArgs` and to write the messages as `AddressRegisterType.class.getName() + " must implement Parcelable or Serializable or must be an Enum."`. Once that is done, the `i_2` import is unused and goes away. I prefer plain concatenation over a small local helper. These classes follow a fixed generated-args shape, and each throw site only needs one expression. Using `getName()` gives the fully qualified name, and that is probably what the helper produced. I should still check this if any test or log matcher depends on the exact text. The Parcelable, Serializable and enum checks and the `pageId` handling stay as they are.

The same swap has to happen in the sibling classes: `AddressSearchTopFragmentDirections` with `NavDirections`, `CitySearchFragmentArgs`, `MyAreaFragmentArgs` and `MyRouteEditFragmentArgs`. Any other class that still imports `app.navigation` or uses `i_2` for this message needs the same change, and I still need to search for them. The build must also declare the AndroidX navigation dependency. For tests, a round trip through `fromBundle` and the bundle conversion should keep `regist` and `pageId` intact. The unsupported-type message should start with the class's name.